The installer's small dialogs all build the same layout by hand. This covers the message and yes/no boxes, the DB2 instance prompt, the CJ instance prompt, the auth user prompt, the Start UM choice, the MQSI brokers table and the best-practices form. Each has a bordered pane with the content in the middle, a row of buttons below, the first button answering Enter, close disposing the window, and the dialog packed and centred. That is seven or eight copies of the same dozen lines, and they already drift a little. I want one shared way to lay these dialogs out, so they look and behave alike and a future tweak lands everywhere at once. What each dialog shows or does should not change.

Today BoxDialog's constructor builds its own FlowLayout button row and a BorderLayout(10, 10) pane with a 12-pixel empty border. It puts the text in the centre and the buttons to the south, sets the default button to yes or OK, packs, and centres on owner. It also sets DISPOSE_ON_CLOSE near the top. The other dialogs repeat the same sequence almost line for line. InputDB2Instance and JCJInstance add a JLabel at WEST or NORTH, JMQSIBrokers adds a NORTH label above its rows, and jBestPracticesDialog centres on null rather than an owner. The only real differences are the optional label and its placement, the content component, which buttons there are, and the owner.

So I am pulling it into a static helper on BoxDialog, layOut(dialog, owner, label, labelPlace, content, buttons...). BoxDialog is the natural home because it already owns this code, and the other dialogs sit in the same package. I considered a shared JDialog base class, but these classes extend JDialog directly and hold their own fields and listeners. A static function is the smaller move and leaves their hierarchy alone. A varargs list of buttons covers both the one-button OK box and the two-button forms. The first button becomes the default, which matches every caller: yes, OK or Start. The label is optional, so a null label is simply skipped and labelPlace is ignored.

Ordering matters. The helper packs, so each caller must call it after its content is complete. Where the caller shows the dialog, setVisible(true) has to come after the helper. Listeners can be attached before or after, since packing does not depend on them. Moving setDefaultCloseOperation to the end changes nothing, because no window event can fire before the dialog is shown. The helper must not show the dialog itself, because some callers, such as InputDB2Instance, BoxDialog and jBestPracticesDialog, leave that to whoever constructs them. Passing an empty buttons array would fail at buttons[0]. Every caller passes at least one, and the doc comment should state the contract.

Each caller also drops its now-unused imports of FlowLayout, BorderFactory and BorderLayout, plus JPanel where nothing else uses it. The ones that still pass a BorderLayout constant keep that import. A test should check, for each dialog, that the content pane has the content at CENTER, the buttons in order at SOUTH, and the label at the given place when there is one. It should also check that the root pane's default button is the first button, that the close operation is DISPOSE_ON_CLOSE, and that the dialog is not yet visible once layOut returns.